Callers of `ParseJosnUtil.getBeanList` get back a `List<?>` even though they pass in the element class. Every caller has to cast the result and suppress unchecked warnings. The method should return a list typed by the class passed in, so that callers can use it directly and the compiler can check it.

Right now `getBeanList` takes a `Class<?>` and builds a `List<Object>`, which it returns as `List<?>`. The class argument is already the element type of every bean the method parses out of the array under `KEY`, but the signature throws that information away. Callers get a wildcard list and have to cast it. The fix suggested by the signature itself is to make the method generic in `T`: take `Class<T>` and build and return `List<T>`. The other option is to keep the wildcard and add typed wrappers, which would just duplicate the method.

The null returns for blank input, errors, or a missing KEY should keep working. The body between the hunks still needs a look to check how each element is deserialized. If it is added to the list as an `Object`, that add will no longer compile unless it is typed as `T`, probably through a Gson `fromJson` call with `class1`.

Existing callers that assign the result to `List<?>` or cast it should still compile, though some casts become redundant and probably only produce warnings. A test should confirm three things: a typed `List<T>` comes back with the right elements, an empty or missing KEY behaves as before, and blank JSON still returns null.